The ListenerVoIP service has two local variables that are never used. The constructor assigns a connection state from GerenteConexao.EstadosConexao that nothing reads, and iniciaLib() keeps the int returned by core.iniciaLib(false) but never looks at it. They trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In the ListenerVoIP constructor, a local `estado` is set to GerenteConexao.EstadosConexao.INICIANDO_REDE and then dropped. It is not assigned to a field or passed on, and nothing else in the constructor reads it. Likewise, iniciaLib() declares `result`, stores the return value of core.iniciaLib(false) inside the try, and never reads it afterwards. Both are dead stores. A reader could take them to mean that a network state is being tracked, or that the init result is checked. I delete the declaration of `estado` and make the call to core.iniciaLib(false) a plain statement.

I considered actually using the result, for example logging it or acting on a failure code. I would have to guess what its values mean, and that is a behaviour change outside this cleanup. So I leave it for a separate look. The constructor still creates core and gerenteConexao and sets the timeout property. iniciaLib still runs only when core is non-null and still prints any exception. No test should change. A compile with no new warnings and the existing startup flow running as before is enough.